When the start screen receives an ad configuration that is not empty but maps to no ad model, the app crashes instead of carrying on without ads. It should treat such a value like "no ads": no ad model and no ad frame. Then a bad config cannot stop the app from starting.

In StartAdListener, StartActivity.adModel is assigned from the mapped config value. The very next statement calls y32.a().a(activity, StartActivity.adModel.getAdMobAppID(), null), and only after that does the code check adModel != null. A value that maps to null therefore throws before the guard can help. The fix is to move that initialization call inside the existing null check. I could add a second early-return guard, but the block already assumes a non-null model, so keeping everything under one check is simpler. With a null model, adFrame is never assigned and stays null. In FirstActivity, adLoader can be set to null when building it fails, and it is then used without a check. That call needs a null guard too.

The existing test covers an empty config value, where the earlier adModel is kept. I am extending it with a stub n_2 whose isEmpty returns false but whose value maps to nothing. The test should assert that StartActivity.adModel and start.adFrame are both null, and that no exception is thrown.